When the app starts, the update check fails to build and run. The update checker casts its callback to a handler type that has no matching class, and it reaches into the activity through an unclear outer-instance field to route the user when no update is needed. The startup log line for maximum memory also calls a string-builder helper that `AppUtils` no longer offers. The "no update needed" routing and the cancel handling should work through the callback itself.

In `CheckUpdateActivity`, the update check builds an `UpdateChecker`, starts it, and then assigns an anonymous `UpdateChecker.UpdateCallback`. An anonymous class has no name anyone can refer to. `UpdateChecker` still imports a top-level handler class, casts `callback` to it, and reads an oddly named `this$0` field to call `CheckUpdateActivity.onNoUpdate`. On cancel it calls a method on the application. That coupling cannot hold.

My plan is to make `UpdateCallback` extend `HttpRequestTask.Callback<Object>`, so `UpdateChecker` can signal through `callback.onMessage(null)` and `callback.onCancel()`. In the activity, I turn the anonymous class into a public named inner class that keeps the same overrides. It holds the outer activity implicitly, so it can do the no-update routing without a cast.

I still need to check that its `onMessage` actually routes through `onNoUpdate` and that `onCancel` does what the application used to do. The same work touches other places:
- In the startup logging, `newStringBuilder` becomes `newBuilder`.
- `UpdateDialogClickListener` should now refer to `UpdateChecker.UpdateCallback`.
- The stale import has to go.

A test should pin down three things. A "no update" result reaches the activity's routing exactly once. A user cancel reaches `onCancel`. With a null callback, neither path throws.